The diagnostic alert response and its sibling models still use Jackson annotations under an old models package. They should sit with the Wi-Fi provisioning code and keep their JSON key mapping under Gson, or keys like "PellaRelAddress" will be lost.

DiagnosticAlertListResponse maps its fields with Jackson's @JsonProperty. If this payload is parsed with Gson, as the rest of the provisioning models probably are, those annotations are ignored and Gson falls back to field names. alarmHistory and currentAlarms would still match. "PellaRelAddress" has a capital P, so pellaRelAddress would silently stay at its int default of 0. The same would happen to "timeStamp" in DiagnosticAlertAlarm. A global naming policy would fix the capital P but break the lower-case keys, so I am switching each field to @SerializedName with the same key strings.

I am moving the class into com.galrero.pellarel.views.provisioning.wifi along with its siblings, so every import of the old package still needs a look. A test should parse a sample response and check four things: the address is read, the current alarms come through as strings, the history timestamps are filled, and a missing address gives 0.